When the broadcast receiver hits any exception while handling an intent, the failure vanishes without a trace. A common case is an intent with no extras. Failures should leave a log entry with the action and stack trace, so they can be diagnosed instead of silently doing nothing.

Right now `onReceive` in `MyReceiver` wraps all of its handling in a try block whose catch of `Exception` is empty. The comment above it admits the problem. If the intent carries no extras, `printBundle` throws on the null bundle, and the broadcast ends having done nothing, with no sign of why. The same holds for any other runtime failure in the dispatch branches.

The narrow fix is to log inside the catch with `Log.e`, using the existing `TAG` and the same "[MyReceiver]" prefix as the unhandled-intent message. I include `intent.getAction()` and pass the exception itself, so the stack trace is kept. I still catch, rather than rethrow or null-check each path, because a crash in a receiver would be worse than a logged no-op. Guarding `printBundle` against a null bundle is probably worth doing separately. The comment needs to say "caught and logged" instead of "swallowed". A test could deliver an intent with no extras and assert that no exception escapes and an error is logged.